The audio player's listener interface has no callbacks today. Code that sets a listener learns nothing when playback fails or when progress moves: the error branch and the progress tick only evaluate values and throw them away. Screens that host the player need to hear about preparation, errors, buffering, play/pause, progress and completion. The static lookup of the current title should also be renamed to fit the calling code.

The PlayerListener interface in CLAudioPlayer is empty. The handler still checks `listener != null` in two places, but it does nothing useful there. In the error path it calls `e.toString()`, and in the progress loop it calls `mediaPlayer.getCurrentPosition()`, and both results are discarded. So any listener is silently ignored. I'll give the interface callbacks for prepare, error, buffering, playing state, progress and completion. In the error branch I'll call onError with the exception, after the state is set back to MEDIA_IDLE and the panel is reset. In the progress tick I'll call onProgressUpdate with the current position and duration, right after the panel is updated. The progress loop reschedules itself only while playing, so progress callbacks stop after one more tick once playback pauses.

Adding abstract methods breaks every existing implementer. Those need to be found and filled in, which does not mean the live player screen built on the new VideoPlayerView/PlayerControls, whose PlayerCallback extends VideoPlayerView.FullscreenListener rather than PlayerListener. The other callbacks (onPrepare, onBuffering, onPlaying, onCompletion) need call sites in the prepared, buffering, start/pause and completion paths elsewhere in this class; that still needs a check. I'll rename currentTitle to getPlayingTitle and update its callers. Tests should check that a failed open calls onError once, with the player already idle, and that progress updates report a position no greater than the duration and stop after pausing.